The home screen still uses the old text helpers and typography names. The greeting headline is built with `titleBig`, and the welcome captions use `AppTypography.captionStyle`. The other screens have moved to the unified label components and the new typography scale, so this screen no longer matches them and depends on helpers and style names that are being retired. The home screen should render its greeting and captions through the shared label components and the current typography tokens. It should look the same as before: white, start-aligned, Gotham bold italic greeting.

HomeScreen currently renders the "hello driver" greeting with `titleBig`. It passes a color resource, `TextAlign.Start`, and a Gotham bold italic font family as separate parameters. `ShowCaption` maps `homeState.ordinal` values 1, 2 and 3 to three caption strings, and all three use `AppTypography.captionStyle`. Other screens are already switching to `TextLabel`, `TitleLabel` and the new style names such as `captionBook`, `bodyBook` and `titleItalic`. The old helpers and old style names are probably going away, so this file has to follow.

For the greeting I'll use `ColoredLabel` with `colorRes = R.color.white` and a style derived from `AppTypography.displayBold`. I copy the style and set `textAlign` and `fontFamily` on it, instead of expecting the label to take those as separate arguments. That keeps the component's API small, and the visual result is the same font and alignment as before. I still need to check that `displayBold` matches `titleBig`'s old size and weight; if it doesn't, the headline will shift. The captions just move to `AppTypography.captionBook`, which other screens also use for caption text. I'll keep the `caption` helper and the ordinal mapping as they are.

I'll remove the imports for `titleBig` and `homeWeatherCast` and add one for `ColoredLabel`. I should confirm `homeWeatherCast` isn't used anywhere else in this file before dropping it. A screenshot or UI test should pin down that the greeting shows the formatted first name in white and start-aligned, and that each of the three home states still shows its caption string.